The open-business test checks the server records and the confirmation SMS after a successful submission, but nothing checks what the user sees afterwards. The success dialog should have a single "我知道了" button, and tapping it should close the form. The test should cover this end to end.

After a successful open request, the test in OpenActivityTest already checks several things. The business code stored in the businessRequests row for joinId 6004 is "1001". The businessOrders table is still empty. The last SMS to 13900000002 asks the user to reply Y to confirm. What the user sees next goes unchecked: the success dialog, its button text, and whether dismissing it leaves the form. A regression there would slip through, such as the wrong label, a dead button, or the form staying open.

I am extending the same test rather than writing a new one, because the dialog only appears after this exact flow. The dialog probably shows up asynchronously, so I wait with host.until. The wait ends only when ShadowAlertDialog.getLatestAlertDialog() is non-null and its window contains the public_exit_submit view. I then assert the button's text is exactly "我知道了" and click it. I wait again until host.top() is no longer form, which pins down that the form is closed. The only new import is ShadowAlertDialog.